The base rail header presenter is called `RailHeaderPresenter2`. The name says nothing about what the class does. It also sits next to a Kotlin `RailHeaderPresenter` that subclasses it, so readers keep mixing up which class is the base and which is the specialised one. The base class should carry a descriptive name, and every fragment and presenter that creates, overrides or casts to it should use that name. Behaviour, constructor arguments and dimension resources stay exactly as they are. The goal is code that is easier to navigate and maintain, with no visible change for users.

Right now `BaseRowFragment` imports `RailHeaderPresenter2` and returns a new instance of it from `createHeaderPresenter()`, passing `R.dimen.rail_header_spacing_horizontal` and `createRowHelper()`. `getRowHeaderHolder(int)` gets the row view holder, takes its header view holder, and casts it to `RailHeaderPresenter2.RailViewHolder` only if the `instanceof` check passes. Otherwise it returns null. `setHeaderSelected` and the category-update loop both depend on that typed holder: they call `setSelectedState` and write the title through `holder.railView.getTitleView()`. The problem is only the name. A numeric suffix tells a reader nothing, and a separate Kotlin `RailHeaderPresenter` extends this class, so the pair is easy to confuse.

I am renaming the class itself to `BadgedRailHeaderPresenter`, along with its nested `RailViewHolder`. I am not adding a type alias or a thin deprecated subclass that keeps the old name alive. Keeping both names would leave the confusion in place, and since every caller is inside the app module, a clean rename costs little. In this file the constructor arguments, the null-safe `instanceof` guard and the holder calls all stay identical. Only the type references change.

The same rename has to reach every subclass and override. That includes the Kotlin `RailHeaderPresenter` superclass call, the return types of `createHeaderPresenter()` in `HeaderRailFragment`, `RailFragment`, `SettingsFragment`, `AgeRatingFragment`, `AudioLanguageFragment`, `UpNextRailFragment`, `MyTvRecordingsFragment` and `SyreTiaFragment`, and the holder cast in `CardCallback`, including the comment that names the class. Overrides have to return the base type or a subtype of it, or the build breaks, so the compiler will point out anything I miss in code. Presenters such as `SimpleRailHeaderPresenter`, `TitleOnlyHeaderPresenter`, `CheckableRailHeaderPresenter` and `SyreTiaHeaderPresenter` probably extend the base too, and their declarations still need a look. I also need to search comments, KDoc and any reflection or string references for the old name.

Behaviour should not change, so a test only needs to confirm that. `createHeaderPresenter()` should still return an instance of the renamed base. `getRowHeaderHolder` should still return null when the header holder is some other type, and return the cast holder otherwise. Calling `setHeaderSelected` with a negative selected position should still do nothing.